Downloads currently leave files behind and can clash or overwrite: each download writes a file named after the requested name into the working directory, and it lingers whenever something fails. Failures are also silently swallowed. Downloads should use isolated scratch storage, always clean up, and report errors.

Right now writeFile builds a File straight from fileName, so the bytes land at whatever path that name resolves to relative to the server's working directory. Two concurrent downloads of the same name share one file, and an existing file with that name gets overwritten. The file.delete() call sits after op.flush() inside the try, so any exception skips it and the file stays on disk. The catch block then discards the exception, so the caller believes the response completed.

I'll let File.createTempFile("download", null) supply a unique scratch file. The Content-Disposition header should still carry only the base name, via new File(fileName).getName(). I'll move the delete into the finally block after both streams close, so cleanup happens on success and failure alike. I'll rethrow caught exceptions wrapped in IOException, which the signature already declares; callers of writeFile probably need a look to confirm they handle it. A test should check the header filename, that no temp file remains after a forced write failure, and that the failure reaches the caller.